When one account logs out and a different, new account then logs in on the same device, the second account skips the profile-completion page and goes straight to home. The extra first-login step should run once per session, so every new account gets the profile page.

UserSession.clear() ends a session by removing the user id, the fingerprint id, the logged-in and login-started flags, the cached user info and other per-user entries. It leaves KEY_EXTRA_LOADED in place, though. LoginActivity checks UserSession.isExtraDone() before sending the extra request, and that flag is set as soon as the request goes out. So once any account has triggered it, the flag outlives logout. Every later login on that device, even one by a brand-new account, is treated as if the extra call already happened and goes straight to home. The fix is to remove KEY_EXTRA_LOADED in clear() together with the other per-user keys. That makes the flag mean "once a session", not "once per install".

I considered keying the flag by user id. Clearing it on logout is simpler, and it matches how clear() already handles the other session state. The doc comment on clear() should name the first-login flag, and the comment in LoginActivity should say "once a session". For the test, I log in a new account and reach ImproveInfoFragment, then log out through settings and confirm the dialog. After that I log in a second new account and assert that it reaches ImproveInfoFragment too.